MenuCanvas is hard to read and easy to break. It is full of bare numbers where the MIDP API already has named meanings: raw key codes 48–57, game-action values 1, 2, 5, 6 and 8, the anchor value 20, and the upper bound 8 for command types. The Hashtable passed to loadMenu carries menu headers, but its parameter name does not say so, and menu items are cast to the narrower LabeledCommand when only a label is read. The class should read in terms of the platform's own names, with identical runtime behaviour, so future edits do not need a lookup table.

Right now loadMenu takes a Hashtable called hashtable and reads "Text"+i, "Uri"+i, "Type"+i, "Priority"+i and "Target"+i for i from 0 up to 9, then "Title". These are header values describing the menu, so I am renaming the parameter to headers. Nothing else about the lookups changes. The type clamp sends any parsed type that is zero or below, or above 8, to 8. In MIDP, 8 is Command.ITEM, the largest command type constant, so the clamp really means "anything outside the valid range becomes an item command". I will write it with Command.ITEM so the intent shows.

keyPressed checks menuOpen together with keyCode between 49 and 57 and takes index = keyCode - 49. Those codes are KEY_NUM1 through KEY_NUM9, which Canvas inherits, so I can use the names directly with the same bounds and offset. The switch on getGameAction uses 2, 6, 1, 5 and 8, which are LEFT, DOWN, UP, RIGHT and FIRE on Canvas. LEFT and RIGHT just return. DOWN and UP move selected and clamp it to the list. FIRE calls fireCommand(selected). The default branch swallows key codes 48 through 57, so those become KEY_NUM0 through KEY_NUM9. These are all compile-time constants, so they are still legal case labels and the compiled switches should come out the same.

In paint, every drawImage and drawString passes 20 as the anchor. That is Graphics.TOP | Graphics.LEFT (16 | 4). I am writing it that way, in the same order the other canvas uses, and referring to the constants through the class name. The other canvas has spots that go through the graphics instance, such as graphics.TOP, and those are being tidied to the class name at the same time. I am leaving the colour literals (0, 16777215, 14540253) alone. There are no named platform constants for them, and inventing local ones goes beyond this cleanup.

The two loops that measure and draw menu rows cast commands.elementAt(i) to LabeledCommand, but the local variable is declared as Command and only getLabel() is called. Casting to Command matches the declared type and avoids pretending the code needs the subclass. If something that is not a LabeledCommand ever gets into commands, the cast no longer throws. That is only a difference if non-LabeledCommand entries actually reach the vector, and I still need to check what addCommand puts there. Nothing else in the file depends on the narrower cast.

I considered adding private static finals in the class for these values, but that would duplicate the platform's own definitions and could drift. Using the inherited Canvas and Graphics names and Command.ITEM is the smallest and clearest option. The same kind of cleanup is happening alongside in FormSubmitListener, which drops a redundant Form cast and its import, and in GameMenuCanvas, which removes needless temporaries and the instance-qualified constants. None of this touches public signatures apart from the parameter name, which callers don't see.

For verification, the behaviour should match exactly. A test can feed loadMenu headers with Type values 0, 9 and a non-number and check they become ITEM commands, while a value in range is kept. It should confirm that keys 1–9 fire the matching index only while the menu is open. Key 0, and number keys that fall outside the command list, should do nothing. UP and DOWN should stop at the ends of the list, and FIRE should trigger the selected item. A rendering check can compare screenshots before and after.